When the OCR sign request fails at the transport level, the view gets a null file type alongside the error message. It then cannot tell which picture asked for the sign. Failures should carry the same file type the request was made for, so the view can handle the right picture.

Today the sign request's callback has two error paths. In onNext, an empty or null response reports the retry message, and data that fails to parse reports neither a sign nor a message. In onFailure, the presenter calls getView().getOcrSgin(null, null, msg). The comment states this outright: a transport failure passes a null file type, so the view cannot tell which picture requested the sign. The bad-result branch in onNext probably already passes the file type, but I still need to confirm that.

The fix is to pass fileType in onFailure instead of null, keeping the sign null and the message as it is. fileType must be reachable from the callback, meaning it is final or effectively final in the enclosing method; the compiler will tell me if it isn't. After the fix, the part of the comment about null file types no longer holds, so I'll trim it.

I'm choosing not to change the view's signature or add a separate failure callback. That would be a wider change, and the view already takes the file type as its first argument. I should check that the view's handler does something sensible with a non-null type paired with a null sign. A test should simulate onFailure and assert that getOcrSgin receives the original fileType, a null sign, and the failure message.